The fused location source does not build against the Play services location library. It imports the request-settings type from a package where that type no longer lives. It also configures `LocationRequest.Builder` through single-letter calls (`d`, `i`, `h`, `j`, `f`, `b`, `g`), and it is unclear what those map to; they are not the builder's documented setters. Both the PendingIntent path and the callback path must compile again. Both must still pass the same settings to Play services: interval, fastest interval, priority, minimum distance, granularity, and the optional delay and update count. Location updates depend on this.

Both request paths in `FusedLocationSource` build a `LocationRequest` the same way. Each starts a `LocationRequest.Builder` with `config.intervalMillis`, then chains five single-letter calls with the interval, `minUpdateIntervalMillis`, `priority`, `minDistanceMeters` and `granularity`. If `maxUpdateDelayMillis` is non-null, it goes through `b(longValue())`. If `maxUpdates` is non-null, it goes through `g(intValue())`. The config type is imported from `requests`, but `LocationRequest2` is now defined in `locationcompat`. Together with the opaque method names, that means the class cannot resolve its dependencies.

The fix is to import `locationcompat.LocationRequest2` and replace each short call with the builder setter whose argument it already receives. The existing comments and argument order give the mapping: the first chained call gets the interval, so it becomes `setIntervalMillis`. The rest follow as `setMinUpdateIntervalMillis`, `setPriority`, `setMinUpdateDistanceMeters`, `setGranularity`, `setMaxUpdateDelayMillis` and `setMaxUpdates`. I'm not changing any values or conditions. The null checks still leave the builder defaults alone, and the `longValue()`/`intValue()` narrowing stays, so an out-of-range `maxUpdates` is still truncated as the comment says. Since `LocationRequest2.maxUpdates` is an `Int?`, that case probably can't arise. `granularity` comes from the config, which sets it to `GRANULARITY_PERMISSION_LEVEL`.

The comment asks that the two builder sequences be kept mirrored. Pulling them into one shared helper is tempting. I'm keeping the duplication for now so this stays a like-for-like rename I can check line by line. Both sites get identical edits, and the mirroring comment remains true. A helper can come separately.

Other code needs the same alignment. `LocationProvider` has to import `LocationRequest2` and `LocationBackend` from their current packages. It should use `awaitClose` from kotlinx coroutines, and it should call `removeCallbackUpdates` for the callback it registered with `requestCallbackUpdates`. It also has to use the adapter's `requestCurrentLocation`. The Play-services-free `DefaultLocationClient` should implement the same `LocationClient` signatures. A test should capture the `LocationRequest` each path builds from a given config and check its interval, fastest interval, priority, minimum distance, granularity, max delay and max updates. It should also check that null optional fields leave builder defaults, and that both paths produce equal requests for the same config.